The search screen cannot be re-rendered when ScreenStateRenderer restarts it. Its restart lambda calls SearchScreen with every argument filled in, a possibly null modifier, the composer and a changed flag. No SearchScreen accepts that call, so it needs one that does.

The current SearchScreen is the ordinary composable. Callers name only the arguments they need and rely on the defaults for the rest. ScreenStateRenderer's restart lambda works differently. It passes the full argument list, with the modifier typed as nullable, and adds a composer and a changed int. It passes no default mask. I don't want to reshape the existing signature, because that would break the callers that depend on defaults. Instead I'll add an overload with exactly that shape. It hands the modifier to o0.ModifierBridge.unwrap and runs the existing SearchScreen inside c0.composeWith(composer), forwarding every other argument in order. The names c0 and o0 are unclear, but the project appears to use them already.

The changed value is not used for skipping, so I mark it as an unused parameter and suppress the warning. One edge case still needs a look: a null modifier. I need to confirm that unwrap turns it into the plain default modifier and not into a crash. A test should restart the screen through the renderer, once with a null modifier and once with a real one. It should check that the search screen renders again with the same callbacks, view model and visibility flags.